Logging in the playlist importer goes through the project's homegrown LogHolder logger. The rest of the app is moving to Timber, so this file should use it too. That way one logging setup covers everything, and log output gets tagged and filtered the same way everywhere.

Today the PlaylistImporter coroutine logs through LogHolder.logger. It sets the logger's tag property to "result" and calls debug with the deleted items. In the catch block it sets the tag to "exception" and calls error with the exception message concatenated to printStackTrace(). I am replacing these with Timber.tag(...) followed by Timber.d or Timber.e. This keeps the same tags and severity levels. Timber.tag only applies to the next log call on the same thread. Here the tag and the log call sit next to each other, so the pairing still works. Chaining the two calls would be tighter, but I'm keeping the same shape as the other call sites that make two separate calls.

I'm leaving the odd message + printStackTrace() concatenation alone. It prints the trace to stderr and appends "kotlin.Unit". Passing the exception to Timber.e would be better, but that is a separate cleanup. The same migration needs the Timber import here and in the other callers. Whatever still references LogHolder needs a look. A Timber tree probably has to be planted at startup, or none of this output appears.